Loading local pictures in the big-head paste screen can crash or show inconsistent lists. The background loader changes the first adapter's item list while it is still running off the main thread, and only later tells the adapter that the data changed. The list data should be updated on the UI thread, at the same moment the adapter is notified, so the list stays consistent.

Right now LoadLocalPicturesTask builds its `datas` list in doInBackground. It then adds that list to `BigHeadPasteActivity.adapters.get(0)`, appending via getItems().addAll or calling setItems when getItems() returns null, all on the worker thread. The notifyDataSetChanged call comes later, in onPostExecute. In between, the ListView can read the adapter's items while they are changing, or see a count that doesn't match what it was last told. Android's list widgets may complain about that, and the list can also race with the UI reading it.

My fix keeps the loading in the background and moves only the adapter mutation. I'll store the built list in a private `loadedDatas` field on the task. Then onPostExecute, on the main thread, does the addAll/setItems and the notify together. The `result > 0` guard already limits this to non-empty loads, the same condition the old `rt > 0` check used. So `loadedDatas` is always set when it gets used, and the lastItemIds bookkeeping stays as it is. A test should check that the adapter's items don't change until onPostExecute runs, and that appending versus setting still behaves as before.